This file is hard to read and fragile. Several imports are given aliases that hide what they refer to. VelocityTracker is imported as MotionTracker, and Compose's MutableState is imported as SnapshotValue. Two resource lookups also use raw integer IDs: the AppLovin SDK key string, and the view tag that holds the composition context. Raw IDs give no hint of what they point to, and they break silently whenever resources are renumbered. The file should use the real type names and named resource references, and it should behave exactly as it does now. Other files in the project are being cleaned up the same way.

Right now SuspendTask builds a `MotionTracker()` for the drag controller in case 1. Further down it casts `indicator.visibility.state` to `SnapshotValue<Boolean>` so it can clear the flag. Both names are local aliases that only confuse readers. MotionTracker is Compose's VelocityTracker under another name. SnapshotValue is MutableState, and the explicit cast looks unnecessary. I will drop both aliases and construct `VelocityTracker()` directly. I will write the visibility reset as a plain `.value = false`. That relies on `state` already being typed as a mutable Boolean state, which I still need to confirm. If it isn't, the assignment won't compile, and I would keep a cast to `MutableState<Boolean>` instead.

The bigger hazard is the two literal resource IDs. `context.getString(2131951693)` feeds the AppLovin initialization builder. `viewReference.setTag(2131361888, null)` clears the composition-context tag, but only when `ViewCompositions.compositionContextOf(viewReference)` is still this recomposer. These numbers are only valid for one build of the resource table. If resources are added or reordered, they quietly point at something else. The SDK would then get the wrong key, or the tag would never be cleared. I will import the app's `R` class and refer to `R.string.applovin_sdk_key` and `R.id.view_composition_context`. Those names have to exist in the project's resources, and `compositionContextOf` must read the same tag id. Otherwise the identity check and the clear would drift apart, so I need to check that reader too.

Nothing else here should change behaviour. The consent calls, the "max" mediation provider, the animator reset and the Runnable call all stay as they are. A test should pin two things. Detaching clears the tag only while it still refers to this host. SDK initialization receives the configured key string. That gives the same behaviour with readable names.